Across the RxJava 2 code, lambdas passed to operators such as filter, doOnError, doOnNext and doOnSuccess are wrapped in explicit casts like (Predicate<WidgetProperty>) or (Consumer<Throwable>). The compiler can infer these types, so the casts are noise. They make the reactive chains harder to read, and they force imports that serve no other purpose. The codebase should drop these redundant casts and the imports that only they use, with no change in behaviour.

In WidgetSyncAction, the property stream filters on getPhotoSource() != null through a lambda cast to Predicate<WidgetProperty>. The retry path logs through doOnError and doOnNext lambdas cast to Consumer<Throwable> and Consumer<Long>. In each case the receiver type already fixes the functional interface, so inference gives the same target type and the casts add nothing. The same pattern appears in OpenHabClient, HassClient, DomoticzClient and a storage class. I'll clean them together so the style stays consistent, and the other places still need checking. After the cleanup, Predicate is unused in this file, so its import goes. I keep Consumer and Function, because something else may still use them: the (Function<Widget, List>) cast on distinctUntilChanged stays, since it picks the key-selector overload rather than the comparer overload and is not redundant. The same holds for the Function cast on flatMapObservable in DomoticzClient.

Dropping a cast could in principle change overload resolution. doOnError, doOnNext, doOnSuccess and filter are each used here with a single-argument lambda, and I'm not aware of any other single-argument overload of these operators that could capture them, so nothing should shift. A clean compile is the real check. Behaviour is identical, so no new test is needed. Existing tests should still pass unchanged.